The category list in the full-screen video screen is built straight into the adapter's list from the background loader. If the screen is left or rebuilt while loading, entries can pile up or be added to a list the UI is reading. The list should hold exactly one load's results, updated only on the main thread, and a finished load should not touch a screen that is gone.

Right now GetContacts parses the JSON in doInBackground and calls catlist.add(mapcat) for each entry, on the worker thread. catlist is the fragment's shared list, which the adapter presumably reads on the main thread. That is a cross-thread mutation. Nothing ever clears the list, so a second run of the task appends duplicates to the first run's entries. I keep the results in a list owned by the task and fill it in the background. In onPostExecute I clear catlist and addAll, so the swap happens on the main thread and the list holds one load at a time.

If getActivity() is null in onPostExecute, the fragment is detached. I return early and leave catlist and the dialog alone, since a fresh screen loads its own list. It still needs a look whether pDialog can be left showing in that case.

A test should check two things. Running the task twice must give no duplicates. A detached fragment must not have its list modified.